Pages run under the test harness cannot tell which path they were served at. Asking the request for its servlet path gets no real answer, and an included page sees nothing under the standard include servlet-path attribute. Pages that build links or choose behaviour from their own path therefore render wrongly. Also, including a page that sits directly at the web root, such as /Name.jsp, finds no compiled class, so the include silently outputs nothing. Pages should see the path they are mapped at, included pages should see their include path, and root-level pages should be includable.

The request proxy in PageRun answers a fixed set of methods: header names, session, the context path "/nps" and the request dispatcher. It has no case for getServletPath, so a page asking for it gets whatever the proxy's fallback returns. The dispatcher's include looks up the target class with pageAt, creates and initialises it, and calls service with the wrapper's request and response. It never sets javax.servlet.include.servlet_path, so an included page cannot learn its own path. pageAt turns each path segment into a package identifier and tries only that one class name. When that fails it returns null, and the include quietly does nothing. A page compiled flat at the root, org.apache.jsp.Name_jsp, is never found.

To answer getServletPath I need the reverse of pageAt: a path built from the page's class name. I will strip "org.apache.jsp.", drop the trailing underscore that marks a Java keyword, turn "_005f" back into "_", and replace the final "_jsp" with ".jsp". A flat class like Name_jsp then maps to /Name.jsp without a special case. For includes I will put the dispatcher's path into the attributes before service and put the outer value back afterwards, so nested includes unwind to the enclosing page's value. In pageAt I will keep the package-derived name as the first choice. Only when the path has a single segment will I also try the flat name, with the dot replaced by an underscore, and return null only when neither class loads.

Tests should check that pathOf and pageAt round-trip for nested, keyword and underscore-escaped segments. They should check that a page reads its own servlet path and an included page reads the include attribute. They should also check that after an include the attribute holds what it held before, and that including /Name.jsp renders the flat page.